When the message board is opened without a launch type, or with the default "2", sending a message does nothing, because only "1" reaches the supplier conversation. Any launch type other than "3" (store) and "4" (user) should send to the supplier. Pulling to load more should only page and refetch in the supplier conversation, which is the only paged one.

Right now sendMessage picks a branch from the launch "type". "3" sends through storeSendMessage with store_id, "4" sends with user_id, and only an explicit "1" goes to the supplier branch, which calls mAdapter.isUser(true) and viewModel.sendMessage. With any other value, including the default "2", no branch runs and the message is silently dropped. I am turning the final `else if (getString("type") == "1")` into a plain `else`, so supplier_id becomes the fallback for every other type. I am not adding "2" as another explicit check, because that would still drop unexpected values. The inner split stays as it is: message type "1" sends the typed text, otherwise path is sent. The KDoc needs updating to match.

The load-more listener has a related problem. After the 2000 ms delay it always increments page and calls getMessage(), but per the existing comment only the supplier branch of getMessage passes page on. Store and user conversations therefore refetch the same data while the counter drifts. I am gating the increment and the refetch on both store_id and user_id being empty, which probably matches how getMessage picks its branch; I should confirm that. finishLoadMore still runs unconditionally so the spinner always stops. A test should check that type "2" or a missing type reaches viewModel.sendMessage, and that load-more leaves page unchanged when store_id or user_id is set.